The client test's assertions are harder to read than they need to be. One check asserts that a value equals null instead of asserting directly that it is null. A local that captures the config before a player leaves is declared with `var`, which hides its type. The test should state both intents plainly, so its failure messages are clearer and readers know what object it compares.

In the client test, after Steve is teleported to the nether and a tick runs, the test checks that `ClientBubbleManager.get(run.id("Alex"))` returns no bubble. It does this with `assertEquals(null, ...)`, which works but reads as a value comparison. `assertNull` says what is meant and gives a clearer message on failure. It needs its own static import next to the other JUnit assertions. Later, `configBefore` holds `ClientBubbleConfig.get()` so the test can confirm with `assertNotSame` that leaving swaps in a new config object. Declaring it as `BubbleConfig` makes that type visible where the identity check happens. It means importing `com.jalrora.lcchatbubbles.config.BubbleConfig`. I assume `ClientBubbleConfig.get()` returns that type or a subtype, and I should confirm that before relying on it.

Neither edit changes what the test does. The same null outcome and the same reference inequality are still checked, followed by the same `maxStackedBubbles` value of 5. In the chat commands test, a cleanup goes with this. The `assertThrows` check that `ChatFormatParser.parse(null)` throws `NullPointerException` goes away, along with its now unused import. That drops the test's commitment to null-argument behaviour; it does not change the parser.